Action carries a description string that nothing appears to need. It has to be passed to every constructor call, and a toString that formats the option as "-short (-long)" goes along with it. I want Action reduced to the parsing data that matters: short name, optional long name and argument count. That keeps actions files and the code that builds options simpler.

Today Action holds four fields: shortName, longName, argumentCount and description. The constructor takes all four, and DEFAULT_ACTION passes "positional arguments" as its description. There is also a final getDescription and a final toString that renders "-short" plus " (-long)" when a long name exists. I mean to drop the description field, its constructor parameter and getter, and toString along with them. The class then falls back to Object's toString. I am removing these rather than keeping them as optional or deprecated, because a half-used field only invites callers to keep filling it in.

Other code has to follow. ActionXmlParser probably reads a description from the XML and calls the four-argument constructor, so it needs updating. Any usage or help printing that calls getDescription, or that concatenates an Action and relies on toString, needs a look as well. The class comment should drop the mention of a description. Tests should pin down that parsing an actions file still yields the right short name, long name and argument count. They should also check that DEFAULT_ACTION keeps "DEFAULT", a null long name and zero arguments.